The in-app web page screen has several small behaviour problems. Pressing the hardware back key skips two pages of web history instead of one. Sharing a page image can fail or crash because the loaded image is freed too early. Every page the WebView visits gets all the device resources it asks for, not only pages from the site we opened. When a user denies gallery, camera or video permission, the page's file input stops responding until reload. Back navigation, sharing and file picking should work reliably, and resource grants should go only to the opened site.

In `onKeyDown`, the back branch calls `mAgentWeb.back()` as its condition, and that call already moves the WebView back one entry when it can. The body then calls `mAgentWeb.back()` again, so each press goes back two pages, and it can leave the page stack in a state the user didn't expect. I'll keep the condition as it is, since its return value is what tells me whether to `finish()`. The body gets only a comment saying the navigation already happened, so nobody adds the call back later.

In the share path, the loaded `resource` bitmap is drawn onto a new `bitmap` through a `Canvas`, and then `resource.recycle()` is called. That bitmap comes from the image loader's callback, so the loader probably still owns it and may reuse or cache it. Recycling it ourselves can then lead to a "recycled bitmap" failure on the next share or anywhere else the same image is shown. We never draw from `resource` again after copying it, so the right fix is to stop recycling it and leave its lifetime to the loader. `paint.reset()` stays as it is.

`onPermissionRequest` currently grants `request.resources` to whatever origin asks, including pages the user reached by following links. I'll take the host from `webUrl` with `Uri.parse` and grant only when `request.origin.host` equals it. If `webUrl` is null or has no host, nothing is granted. Comparing hosts is stricter than some might want for subdomains, but matching exactly is the predictable choice, and it can be loosened later if a real case needs it.

The file chooser has two callbacks, `uploadMessage` and `uploadMessageAboveL`. WebView expects each pending callback to be completed exactly once. When the user denies album, camera or video permission in `onRequestPermissionsResult`, we only show a toast, so the pending callback is never completed and the page's file input probably stays locked. In each of the three denial branches I'll send `null` to both callbacks and clear them before the toast. Also, in the camera result handling, `uploadMessage` gets its value but is never cleared, so a stale callback could be invoked again. I'll set it to null right after `onReceiveValue`. The early `?: return` when it is null stays as it is.

To verify: one back press should move exactly one step in web history, and it should close the screen only at the first page. Sharing the same page image twice in a row should work without errors. A permission request from the opened host should be granted, and one from a different host should not. After denying each of the three permissions, tapping the page's file input again should open the chooser. Finally, after a camera capture, a second selection should not deliver a result to the old callback.